The listener classes around EditProductActivity keep their reference to the activity in a field and constructor parameter called `_`. That name says nothing about its meaning and reads badly. We want a descriptive name across these helpers, with the behaviour left exactly as it is.

In CategorySelectionListener the activity reference is held in a final field named `_`. The click callback `a` reads `_.categories.get(which)` to set `categoryName` and then calls `showSubCategoryDialog` with that category's `subCategories`. The other EditProductActivity helpers, such as SubSubCategorySelectionListener, CategoriesResponseListener3, the picker listeners and the dialog listeners, use the same `_` convention. The underscore is unclear, and newer Java compilers reject a lone underscore as an identifier. So I want the rename done consistently everywhere, not in this one class.

I'll rename the field and the constructor parameter to `activity` and keep `this.activity = activity`. No logic changes. The interface method `a` and the casts to Category2 stay as they are. One thing to watch is HintClickListener, where `_.activity` becomes `activity.activity`. That reads oddly but still resolves to the activity's own field, so it's fine. No new test is needed, since a compile check and the existing category-selection flow should cover it.